The Robolectric tests have two near-identical helpers for clicking a row by its visible text. One is `tap`, internal to the auth test file. The other is `row`, in the profile tests, which other test files import from there. Profile and auth tests should share one helper so the click-by-text behaviour is defined in one place and can be reused.

Right now the auth test file defines an internal `Activity.tap(text)`. It collects views with `findViewsWithText`, takes the single shown one whose text matches exactly, and clicks it, or its parent when the view has no click listener. The profile test file separately defines `Activity.row(text)`, which walks the view tree for the first matching `TextView` and returns it or its parent. Callers must then call `performClick`. Student and teacher profile tests import `row` from the profile test package. This is duplicated logic, and `row` silently picks the first match, even a hidden one.

I'll move `tap` into the shared test utilities file in `com.syvetra.app`, next to `launch` and `nextStarted`, and make it public. Then I'll delete both local copies and switch every `row(...).performClick()` call to `tap(...)`. The auth-package tests now need `import com.syvetra.app.tap`. The profile tests drop the `row` import and the `ViewGroup` import. `tap` is stricter: it fails when more than one shown view has the same text. So labels like "Log out" and "My questions" must appear once on screen, and the existing profile tests should confirm that still holds.